The service factory and the ESC/POS printer and cash drawer services use opaque names for parameters and locals, such as s, s1, aflag, i, l, flag and abyte0. Readers cannot tell what each value means without tracing it through the code. That slows review and makes mistakes likely in delicate spots like the claim timeout loop and the shared claim flag. I want these renamed to say what they hold, with behaviour left exactly as it is.

In createInstance, s is the logical device name. It keys claimLocks, a map of one-element boolean arrays shared per name. s1 is the service class name read from the entry's SERVICE_CLASS_PROP_NAME property. aflag is that shared claim array, passed to the reflectively found constructor taking a JposEntry and a boolean array. The printer base class already says in a comment that the array is shared so every instance sees the claim. So I'll call the array claimed in the factory, in the POSPrinterESCPOSBase constructor and in the POSPrinterESCPOSService constructor, and use logicalName and serviceClass for the two strings. The same pass covers setDeviceEnabled's timeout and byte buffers, checkHealth's level, setErrorStatus's arguments, the cash drawer's claim timeout and waited time, and directIO's command.

This is rename only. I leave the synchronized block, the lazy put into claimLocks, the unwrapping of a JposException cause from InvocationTargetException, and the JPOS_E_NOSERVICE messages unchanged, apart from the renamed variable in the concatenation. I keep the C-style array declarations and the odd true ==/false != comparisons as they are. Rewriting them would mix style churn into a rename and make review harder.

The risk is a missed occurrence or a new name that shadows a field. The m_ prefix on fields makes shadowing unlikely, but I'll compile the project to catch stray references. The existing tests should still pass. The one thing they must keep checking is that two instances created for the same logical name get the same claimed array, so a claim through one blocks the other.